The account-tab tests wait until the screen shows the literal text "Nav account menu" before tapping the tab. That text is only what appears when the string resource has a placeholder or missing value. Once real translations are present, the waits never succeed and the tests break. Tests should wait for whatever label the app actually displays.

Right now openEdit signs in through Robot.atHome. It waits until Robot.shown on the decor view contains "Nav account menu", then taps nav5. That hard-coded text looks like a humanized resource name rather than real copy, so it only matches while the label resource carries that value. If the app's strings are filled in or localized, the wait times out before the tap.

The fix I'd use is to ask the activity for the label itself with main.getString(R.string.label_nav_account_menu). The test then follows whatever the resource holds in the active configuration. The other option is to update the literal to the new English text, but that just moves the brittleness somewhere else.

The same pattern repeats in other places and needs the same treatment:
- the Library helper
- the account, FAQ, login-as and university-account tests
- the explore-tab waits that use label_nav_explore_menu
- other asserted texts such as the reminder entry, the FAQ title, the participant-count plural and the UGC report dialog message

The test should still prove that the tabs render before nav5 is tapped.